The click listener attached to the two-column row cells in the grid adapter has the generic, numbered name GridItemClickListener3. That name does not say which layout it serves. It should be named after the row/column layout it handles, like its long-click companion RowTwoColLongClickListener, so the adapter code stays readable.

In CustomGridViewAdapter the view-building code binds each layout cell to a click and a long-click listener. For one cell, the long-click handler is already named RowTwoColLongClickListener and a sibling listener is called RowTwoClickListener. The short-click handler for that same cell is still GridItemClickListener3, a numbered name that does not tie it to the two-column row. I want to rename the class to RowTwoColClickListener so the click and long-click pair match. I will keep the constructor signature (the adapter plus position) so nothing changes at runtime.

Renaming the class means renaming its source file and updating the import here. Any other place that refers to GridItemClickListener3 probably needs updating too, and I'll search the project for it. Other numbered listeners such as GridItemLongClickListener2 stay as they are for now. No behaviour changes, so the check is that the project compiles and that tapping this cell still does what it did before.